HsPushConfig exposes its do-not-disturb flag through a Java-style getter and its interceptor list under an upper-case name, which is awkward in Kotlin. The config should read as idiomatic Kotlin properties, and the TPNS text-message receiver must keep working, with unchanged behaviour, once it does.

Right now onTextMessage first checks do-not-disturb by calling HsPushConfig.getNotificationEnable(). If notifications are enabled and HsPushConfig.MIPushInterceptors is not empty, it copies that list with toMutableList(), reverses the copy, and runs the interceptors so the last one added goes first. The shared list keeps its order. The config is moving to a plain notificationEnable property and a lowerCamel mIPushInterceptors list, so the receiver has to read those names instead. That is a straight rename. I am not tempted to reverse the shared list in place to save the copy, because other code reads it and its order must not change.

Every other caller of HsPushConfig probably needs the same rename, and I still need to search the project for them. In the same pass, TPNSPush.init now takes a non-null onSuccess and skips the call when the SDK returns null data, so callers of init may need a look too. Tests should check three things: interceptors run in reverse order (C, B, A for [A, B, C]), the shared list stays as it was, and nothing runs when notificationEnable is false.